The palette dialogs report the chosen colour through a listener named for index changes. Readers assume the value is a list position when it is actually a colour int that callers store and paint unchanged as swatch backgrounds. The callback type for colour selection should say what it delivers. That keeps future callers from treating the value as an index and keeps the meaning clear across the styling and now-playing screens.

Today CustomPaletteDialogFragment keeps an OnIndexChangedListener and, in onPositiveButtonClick, calls onIndexChanged with either transparentColor, when the fully-transparent checkbox is ticked, or mPicker.getColor(). Every caller in StylingFragment and StnNowplayingFragment receives that int as "color", passes it to a presenter setter and uses it directly for setBackgroundColor. So the name contradicts the payload. StylingFragment even carries a comment explaining that in palette dialogs the "index" is really a colour. The cleanest fix is a dedicated single-method interface for colour selection, not reuse of an index-oriented one. I'm not retyping the field as OnIntChangedListener either, because that is generic and already used elsewhere. I'll keep OnIndexChangedListener for any real index users. Whether anything still depends on it needs a look before I consider removing it.

Behaviour must stay identical. The checkbox still overrides the picker colour, and the dialog still doesn't dismiss itself, so callers keep calling dialog.dismiss(). Every setColorListener caller has to switch to the new type and method name, including the remaining StylingFragment dialogs such as the status bar one. PalleteView's listener gets the same kind of colour-specific rename. A test should pin down that the positive button delivers transparentColor when the checkbox is ticked and the picker colour otherwise.